Several parameter and local names across the app are misleading. In the transfer dialog, the text shown in the details area is called `context`, which reads like an Android Context. The same problem appears elsewhere. I want these names to say what the values hold, so readers aren't confused, while behaviour stays exactly the same.

In TransferMoneyDialogFragment, setDetails takes a String called context. It hides the progress view, shows the details view and sets that string on details. Inside a Fragment, "context" suggests an Android Context, so a reader could misjudge what callers pass in. I'll rename it to text. In onCreateView, a local view is assigned and then returned right away, so I'll return the inflated layout directly. Neither edit changes what the code does. Callers pass the argument by position, so no call site needs to change.

The same cleanup is probably happening in other classes. One example is SessionService.sendMessageToActivity, whose parameter is named after the extra key. There, the extra key "ERROR_CODE" must stay as it is, because receivers read it by that string. These are pure renames, so there is no new behaviour to test. Compiling and confirming the dialog still shows the details text is enough.